The task board's overdue-visit tile has no test coverage. Today nothing checks that it lists only subjects whose visit window has closed, or that it shows the visit name, the window dates and how many days overdue each one is. Nothing checks where taps on its rows lead either. A test should open the tile as a CRC and check these rules. A subject past a visit window appears with the right dates and day count, and a subject whose first visit is still ahead does not appear. Tapping the visit row opens that visit, and tapping the subject's name opens the subject's details.

The task fragment tests already open the board as crc01 on project P001, tap a tile, follow it into TaskDetailsActivity, then read the next started activity through Robolectric's shadow. One existing test checks that a task row opens VisitActivity with a data_id. None of them touches the "逾期访视" tile, so I'm adding a test next to those that uses the same AppRun helpers: logIn, start, click, runUntil, texts and next.

The seed data should give me two cases. 孙三 (02-001) started 60 days ago, and 第1周期 is due on day 21 give or take 3. That puts the window at 42 to 36 days ago, so the row should read "访视期：" with those two dates and "逾期36天". 钱二 (01-002) has a first visit that is still ahead, so that subject must not appear. The dates depend on the day the test runs, so I'll build the expected strings from LocalDate.now() instead of hard-coding them. The expected text also assumes the app formats the dates with the default ISO string form of LocalDate. I still need to confirm that against the adapter, and check that the seed's start offset really comes out to 36 days.

The test has to pin down both tap targets, because the row carries two actions. Tapping "访视名称：第1周期" should start VisitActivity with visit_id V02, which is a visit_id rather than the data_id the other test checks. Tapping the name cell, which I expect to show the initials "SS", should start PatientDetailsActivity with PatientDetailsActivity.PATIENT_NUMBER set to 02-001. That means the test imports PatientDetailsActivity. Since the list loads asynchronously, I'll wait with runUntil for "02-001" before asserting, and use containsAll on the row texts with the text list as the failure message, so that a mismatch prints what actually rendered.